The account screens (mobile number check, login, sign-up, forgot password and set new password) cannot go through the shared request class that sends the auth header. That class only routes request ids it has a case for. Any other id silently goes to the login address and is parsed as a plain string, which fails for JSON object replies. Each of these five calls should reach its own endpoint and hand back a usable result: the parsed reply for number check, login and sign-up, the OTP for forgot password, and the server message for set new password.

The request class picks everything by request id in three switches. One chooses the URL. A second chooses the Gson model class. A third, in the success handler, picks out a field for ids whose reply is a single value: REQ_RESEND_OTP passes on data.otp and REQ_VERIFY_OTP passes on message. The fallbacks are the trap. The URL default sends any id without a case to the login URL. The model default maps unlisted ids to String, and Gson cannot read a JSON object as a String. So an account id with no cases would either hit the wrong endpoint or fail to parse.

Forgot password answers the same way resend OTP does, with the code under data.otp. Set new password answers like verify OTP, with only a message. So I'll stack REQ_FORGET_PASSWORD onto the REQ_RESEND_OTP case and REQ_SET_NEW_PASSWORD onto REQ_VERIFY_OTP, rather than copying the same extraction. Number check, login and sign-up return structured data, so they need real model classes. Those are CheckPhoneNumber (data.user), UserDetails (customer_id, auth_token, authentication and "YES"/"NO" flags) and SignUpDetail (the same ids plus an otp). The two password ids get no model case. Since the success switch handles them first, the String default is probably never used for them, but I still need to check the flow before the parse to confirm that.

Number check is a GET, so its URL is NUMBER_CHECK_URL with passingDtat_forGET appended, the way other GET ids work. Login, sign-up, forgot password and new password use fixed URLs. The URLConstants entries, the request id constants and the three model imports must exist. The account screens that call these also need switching to this class and its ServerListener callbacks. The callers carry logic that the models only make possible. A true data.user should open sign-up and a false one login. An empty otp after sign-up means the OTP step is skipped. The login flags are strings, not booleans, so callers must compare them to "YES".

A test should pin the URL each of the five ids resolves to, including the phone data appended for the number check. It should also pin the model class chosen for number check, login and sign-up. It should check that a forgot-password reply hands data.otp to onSuccess and a set-new-password reply hands message. Parsing sample JSON objects into the three models would catch a field-name mismatch. A check that none of the five ids resolves to the login URL, except REQ_LOGIN itself, guards against the silent default.